The shared Robolectric test host cannot yet support tests for the routes screen. Tapping a stop only works when its marker is already on screen, so a stop the map has not scrolled to is missed. Spinner selection does not notify its listener once, on layout, as a device does, so route-switching behaves differently under test. Tests also need a simple way to read a view's text, to wait until a particular dialog is showing, and to read a list's rows as text. The aim is route-screen tests that read clearly and act the way the app does on a device.

Today `tapStop` takes an `Activity` and a `MapView`. It projects the stop's `GeoPoint` from `DatabaseHelper.stopsMap` to pixels, moves 5 pixels up to where the marker stands, and taps there through `tapMap`. That works on screens where the map is centred so every stop of interest is visible. On the routes screen the map probably centres on the route's first stop, and a stop farther along the route can project outside the view. A touch at such a point never reaches the marker, and the test fails with no clear reason.

I want `tapStop` to check whether the projected point sits too close to an edge before tapping. The margins are 10 pixels left and right, 30 at the top (the tap lands 5 pixels above the point and the marker reaches upward, so a stop near the top edge would put the tap off the map), and the bottom edge itself. If the point falls outside, the map animates to the stop, the host is drawn so the projection catches up, and the point is projected again. Panning only when needed keeps stops that are already visible at the same spot, so existing callers behave as before. To get at the controller I pass the `GrtMapActivity` rather than the bare `MapView` and call `getMapView()` on it. That fits what tests already hold, since `mapOf` returns a `GrtMapActivity`. Every current caller of `tapStop` that passes a `MapView` has to move to the new signature. I still need to look for them across the test sources.

The spinner problem comes from configuration. The routes screen reacts to its route spinner's listener, and by default the spinner under Robolectric probably does not notify at the moment a device would. I set the `robolectric.useRealSpinnerSelection` system property at the top of `startApp`, so the spinner tells its listener once, when its selection is laid out. It has to be set before any activity is built. That is why it goes first in the `@Before` method and not in individual tests.

The rest are small helpers that keep the new tests short. `text` comes in two forms, one taking an `Activity` and one taking a `View` (for example a row inflated from an adapter). Each finds a `TextView` by id and returns its text as a string. `waitForDialog` takes a dialog class and uses the existing `waitFor` to poll until `ShadowDialog.getLatestDialog()` is an instance of that class and is showing, then returns it cast to the type. Checking both conditions avoids catching an earlier dialog that is still around or one that has not opened yet. `items` turns a `ListView`'s rows into a string of `String.valueOf` for each `getItemAtPosition`, which makes comparing whole lists a single assertion.

Edge cases to keep in mind: after `animateTo`, the map may still be animating when `draw(host)` runs. The re-projection has to use whatever centre the map reports at that point, so the first routes tests will show whether one draw is enough. A stop exactly on a margin counts as visible, because the comparisons are strict.

The new routes tests should pin this down. Tapping a stop on the default route should fill in the stop title and the departure list. Switching the spinner should swap the map's markers. A stop outside the first view should still open its departures after the pan.